The singleton that hands out the backend services (coupon, setting, login and others) is called `ApiClient`. That name says little about what the class does. Callers across the app, including the merchant profile screen's merchant-by-subdomain lookup, should reach the services through a name that says it provides them. Behaviour must not change.

In this fragment, `fetchMerchant` runs only when there is no merchant, `merchantId` is -1 and `merchantSubDomain` is set. It gets the coupon service from `ApiClient.getInstance()` and passes `getMerchantBySubDomain(merchantSubDomain)` to `ApiRequest.execute` with a callback that handles an empty or null list. The accessor class is being renamed to `ServiceProvider` in the same manager package, so this file only needs its import and that one call site updated. The fetch conditions and the callback stay exactly as they are.

I'm doing a straight rename rather than keeping `ApiClient` as a deprecated alias. An alias would leave two names for the same singleton, and every caller has to move anyway. Sibling activities and fragments such as `BrandSelectActivity`, `PostLikeFragment` and `PostDetailFragment` need the same switch, and I still need to search the project for any remaining `ApiClient` references. There's no new logic to test, so a successful build plus a quick check that merchant lookup by subdomain still loads covers it.